When an alarm's sending option comes back from the server as a push value, it is currently misread as a trader alarm, so push alarms show up with the wrong delivery type. Separately, an empty alarm response body should be reported to the listener as a failure rather than handed to the parser.

The mapping that turns the server's sending value into a SendingType compares against the service keys for MAIL and MQTT with equals. Anything it does not recognise falls into the final else, which sets TRADER. A push value therefore gets labelled as a trader alarm. I add a branch for SendingType.PUSH before that fallback. It uses startsWith rather than equals, because the push value probably carries something after the service key, such as a device identifier, and an exact match would fail on it. One edge case needs a look: if another key begins with the same prefix, the order of the branches matters. MAIL and MQTT are checked first.

In onResponse, response.body() can be null. I don't know how convertGetAlarmResponse handles null. To be safe, I throw a JSONException so that this case takes the same catch path as a parse error and reaches the listener the same way, instead of being passed through. Tests should pin down three things: a push-prefixed value maps to PUSH, an unknown value still maps to TRADER, and a null body calls the failure path rather than onSuccess.